The interceptors module offers five providers that each return a bare okhttp3 Interceptor. Consumers cannot ask for one particular interceptor, such as authorization or Datadog tracing, because the graph has no way to tell them apart. Each interceptor should be injectable on its own, so network clients can choose exactly which ones they attach.

Right now every @Provides method in InterceptorsModule has the same return type, Interceptor, and no qualifier. That covers AuthorizationInterceptor, UserAgentInterceptor, OmitEventDescriptionInterceptor with true, ApiDeprecationTrackerInterceptor, and the DatadogInterceptor built from the current GetHost value. Dagger keys bindings by type plus qualifier, so these are five bindings for one key. That is a duplicate-binding conflict as soon as anything injects Interceptor, and there is no way to pick a specific one. The comment above the authorization provider already admits the graph cannot tell them apart or collect them. I'll put a javax.inject @Named qualifier with a distinct string on each provider. I could write custom qualifier annotations instead, but @Named needs no new types, and the module's bodies and scoping stay as they are.

Every injection site that consumes these, probably the OkHttp client providers, still needs a look, and each must carry the matching @Named string. The strings have to match exactly, because a typo only shows up as a missing binding at compile time. A test should build the graph and confirm that each name resolves to the expected concrete interceptor class.